Several Android interface overrides in the app still use meaningless parameter names such as `i`, `i1`, `b`, `b1` and `charSequence`. The navigation menu's `Menu` implementation is one example, and the comments list adapter is another, where the dark-theme flag is also called `nightTheme` even though it covers the "amoled" theme too. The names should say what each value means, so the code reads clearly and behaviour stays exactly the same.

NavigationMenu implements Menu, and its overrides carry placeholder parameter names. `add(CharSequence charSequence)` sets a title, and `getItem(int i)` indexes into `items`. The group methods take `(int i, boolean b)` or `(int i, boolean b, boolean b1)`, and `performShortcut(int i, KeyEvent keyEvent, int i1)` hides which int is the key code and which is the flags. Most of these bodies are empty or return false, but a reader still can't tell from the signature what they would receive. The Menu interface has meaningful names for these parameters, so I'll use them: `title`, `groupId`, `index`, `group`/`checkable`/`exclusive`, `visible`, `enabled`, `keyCode`/`event`/`flags`, `id`/`flags`, and `isQwerty`.

I'm not going to rewrite behaviour or fill in the empty group methods. That would be a separate change, and a pure rename keeps this easy to review. Renaming a parameter doesn't touch the override contract, so callers are unaffected. The only bodies that use a renamed parameter are `add` and `getItem`, and I'll update those references to match. Other methods in the class probably still need a look for the same naming.

The same cleanup applies to CommentsAdapter. There `getItem`, `getComment`, `getItemId` and `getView` take `int i`, which becomes `position`. The `nightTheme` field is true for both "night" and "amoled", so I'll rename it to `darkTheme`, and every read in `getView` has to follow. Other files will get the same treatment. Compilation is the main check. Existing tests around menu item lookup and adapter rendering should pass unchanged, because nothing observable differs.